A text field with a length limit cuts overlong values one character too short. With a limit of 5, "abcdefg" ends up as "abcd" instead of "abcde". Values that are too long should be cut to exactly the maximum length, so the field shows and keeps everything it is allowed to hold.

At the moment `setValue` in `DlTextField` turns integers into their decimal text. When `outOfRange(strvalue.length())` says the text is too long, it trims it with `substring(0, max-1)`. That keeps max-1 characters, so the stored text always ends up one short of the limit, and a max of 0 makes substring throw. The cause is only the off-by-one end index: the end index of substring is exclusive, so the right call is `substring(0, max)`. This also stops max 0 from throwing, since it now gives an empty string.

I will also rewrite the doc comment so it gives the new result, "abcde" for max 5. `outOfRange` itself should probably be looked at, to confirm it compares length greater than max and not greater than or equal. A test should check that a 7-character value with max 5 is stored as its first five characters, and that a value of exactly max length is left as it is.